The question detail page lacks test coverage for the case where the server returns an error page, such as a 502 gateway response, instead of question data. Users should then see "加载失败, 请点击重试", a retry prompt, not a blank or broken page. A test should guarantee that this behaviour holds.

The existing tests in QuestionDetailActivityTest cover the successful path. For example, they check that the play button text reads "3V偷偷听" once a question loads. Nothing checks what happens when /QA/QueryQuestionDetail returns something that isn't a valid answer. An HTML error body from a proxy is a realistic case. If parsing or the error path breaks, the page could stay empty with no way for the user to recover. Only the test file changes, so the test has to pin down behaviour the activity probably already has. That needs a look if the test fails.

I'll have TestServer.SERVER answer that path with "<html>502 Bad Gateway</html>". Then I build the activity through Robolectric using QuestionDetailActivity.createIntent with id "77" and make it visible. Loading is probably asynchronous, so an immediate assertion would be flaky. Instead I'll use Screens.waitFor until Screens.texts of the decor view contains the exact retry text "加载失败, 请点击重试". Matching the visible text keeps the test independent of which view shows it.